The app has no data-layer contracts for reading its group hierarchy: small groups, the subgroups of a group, and the tertiary groups under a subgroup. Screens that list these groups need repositories to fetch them, so users can browse groups at each level.

This file holds the domain repository interfaces in package i9. Today it ends with l_2, the launched-features repository, and nothing covers groups. The GroupService gives three endpoints: small groups, subgroups by group id, and tertiary groups by id. They return GroupResponse with an id and a name. I am adding SmallGroupRepository, SubgroupRepository and TertiaryGroupRepository so the implementations have contracts to fulfil and the dependency setup can bind them. That setup probably needs a look.

The return types differ on purpose. Small groups keep the full GroupResponse because callers need the id to go down a level. Subgroups and tertiary groups only surface names, since their mappers turn responses into strings. The subgroup mapper sorts them, while the tertiary mapper keeps the API order.

A test should pin down these cases. Subgroup names come back sorted. Small and tertiary groups fall back to their last stored result when the request fails. A blank subgroup id is rejected with "No subgroup".